After the video dialog in MainActivity2 is closed with the back button, tapping another video shows no dialog until the activity is restarted. Backing out of the prompt should leave the screen ready to offer the next video normally, as the download and watch buttons already do.

The dialog is built only when the activity's dialog field is empty, probably behind a null check just above where the content view is set. That check is how the activity avoids stacking prompts. The download and watch buttons probably already clear the field, since the existing test gets a different dialog on the next openVideo. A back press takes a different path: it cancels the dialog, but nothing resets the field. The activity then thinks a prompt is still open and skips every later one. Touches outside the dialog don't cancel it because setCanceledOnTouchOutside is false, so back is the only cancel path.

I'll add an OnCancelListener that sets MainActivity2.this.dialog to null. That covers exactly the missing case and leaves the button handlers as they are. MainActivity and DownloadsActivity build their dialogs the same way and need the same listener. MainActivity also has buttons that never dismiss or clear the dialog, so those need that cleanup too. The test should press back on the open dialog and idle the main looper. It should then check that the dialog is hidden and that opening another video shows a new dialog.